Every job test class repeats its own setup that clears the readers registered with NotiCenter. A class that leaves it out carries readers over from earlier tests and behaves unpredictably. The reset should happen once for all tests, so no class has to remember it.

Each test class here, including this jobs-tab HR question test, has a @Before method named clearReaders that calls NotiCenter.clearReaders(). Because of it, each class also imports NotiCenter and org.junit.Before. NotiCenter probably keeps static state, so readers from one Robolectric test survive into the next unless something clears them. Copying the reset into every class is fragile. I want the clearing in one shared setup, most likely the AppTestBase setup, though I still need to check where it fits best there.

JUnit runs a superclass @Before before the subclass's own @Before methods and before each test, so the reset still comes first. Then I can drop every per-class copy and the imports that become unused. PushJobsTest, NoticeJobsTest, QrJobsTest and the others change the same way; where a class still uses NotiCenter directly, its import stays. In the tab badge test I also remove the DBG print and add a check that the trends dot (red_circle) starts GONE once the first counts have loaded. A test should pin down that a fresh test starts with no leftover readers, and that the badges still follow the notification counts when all the classes run in one JVM.